The public JSON guard in the purchase parser, isJsonFormatIllegal, should be called by the name isEmpty instead. Every parsing entry point (SKU details, queried purchases, a single purchase, and response dispatch) should use the renamed guard and behave exactly as it does today. Any code that calls the helper directly would then need to use isEmpty.

Today isJsonFormatIllegal returns true when the string is empty, does not start with "{", or does not end with "}", and it logs "jsonObject format illegal". Each entry point bails out on that result. parseSkuDetails returns an empty list, parseQueryPurchases returns its empty list, and parsePurchase returns a blank Purchase. dispatchResponse calls onFailure with code 6 and "response data format illegal". The wanted name is isEmpty, so I am renaming the method and updating these four call sites. I am keeping the body as it is, and the name now undersells what it checks: a non-empty string without braces still counts. I could narrow the body to a plain emptiness test, but that would let malformed strings reach the JSONObject and JSONArray parsing. It would also change the failure path of dispatchResponse, which is a behaviour change rather than a rename.

Because the method is public static, callers elsewhere in the project probably use the old name. I still need to search for them and update them, or they will stop compiling. A test should pin the unchanged behaviour for an empty string, a non-brace string and a valid object. Together those cover the empty results, the onFailure call with code 6, and normal parsing.